The question list screen's top-bar "practice progress" actions cannot be used from the screen that needs them, and the class as written does not fit how Compose handles composable types. The screen's top bar should build and show the practiced count as before.

Today QuestionListTopBarActions is a private top-level class, so only its own file can use it. It also takes `@Composable RowScope.() -> Unit` as a supertype and overrides invoke with the RowScope receiver turned into a parameter. Compose probably does not accept a composable function type as a supertype, and the new QuestionListScreen in the topic package needs to build this object from another file. So I make the class internal. I drop the function-type supertype and give it a plain `@Composable operator fun invoke(scope: RowScope)`. I keep the class instead of rewriting it as a top-level composable function. It already holds the question state, the listening view model, the context, the dialog flags and the strings, and the body stays as it is.

The caller can no longer pass the object straight in as the TopAppBar actions lambda. It has to wrap it as `{ topBarActions(this) }`, and I still need to check how QuestionListScreen wires that. Behaviour should not change: practicedCount still counts only questions with isPracticed, and an empty list gives zero to the click handler. A test should check that the count follows changes to questions.value, including the empty case, after the call site changes.